Pressing Back once on the net position details screen does not return to the trading screen. The first press only pops that flow's loading placeholder, so the user sees a blank or indicator screen and has to press Back again. One Back from the first real screen of a coordinator flow should leave the flow entirely.

Right now the coordinator's back callback calls navController.popBackStack() and only falls through when that returns false. Then it asks the hosting nav controller to navigateUp, and if that fails it moves the task to the background. In a flow like NetPositionDetailsFlowCoordinator, the back stack probably has a DefaultIndicationFragment loading placeholder under the details screen. popBackStack succeeds by landing on that placeholder, so the outer handling never runs. The fix is to look at previousBackStackEntry. If its destination is a FragmentNavigator.Destination whose className is DefaultIndicationFragment, I skip the local pop and go straight to the hosting controller.

I could instead pop the placeholder with popUpTo or inclusive options when each flow navigates. That would need a change in every coordinator, while checking once here covers all flows. When the previous entry is null or not a fragment destination, behaviour stays the same. The test should open net position details and press Back once. It should then assert that the coordinator is gone and QuoteDetailsFragment is showing.